Cache-key generators, source mappers and loaders currently take a project-local `app.tags.KeyOptions` instead of Coil's request options. Key building and input mapping should receive the same `coil.request.Options` object Coil passes, so the pipeline needs no separate options type and works directly with Coil's API.

SourceMapper.map takes the data and a KeyOptions and switches on `kind`. Depending on the kind, it treats the input as bytes, a file Uri, an HttpUrl, a resource id, a resource Uri or a String. Asset Uris map to null. The options argument only travels along for the mapping, so changing its type to Coil's Options should not change what map returns. The cast of data to Uri still throws ClassCastException for the wrong input. I'll keep that behaviour rather than add checks, since callers depend on the comment's contract.

This can't be done file by file. KeyGenerator.generate, FileKeyGenerator, UriCacheKeyFactory, SemaphoreGuardedLoader's cache field and the continuation state fields all hold KeyOptions. They must switch to coil.request.Options at the same time, or the signatures won't line up. Anything that still constructs a KeyOptions needs a look too, along with whether KeyOptions can then be dropped. A test should check that map and generate give the same results as before when given a Coil Options instance.